Several projectile-lookup helpers in ThrowingProjectiles use local variables named match1, match2 and match3 for a character's loop, loop-up and loop-down gesture specials. The numbers carry no meaning. A reader has to look back at the getter each one was assigned from to know which gesture a branch checks, and that makes the fallback order hard to review. I want these locals to name the gesture they hold, consistently in every helper. The only goal is readability. Which move each method returns, and the order in which specials are tried, must stay exactly as they are now.

Four static helpers share the same lookup shape: tryGetMatchingProjectileMove, tryGetRegularHeightProjectileMove, tryGetLowProjectileMove, and the method that works out both a lowest and a highest projectile move. Each one reads player.getSpecial360(), getSpecialLoopGesture(), getSpecialLoopUpGesture() and getSpecialLoopDownGesture(). Each then walks an if/else-if chain and returns the first move that is an instance of LowProjectileMove or ProjectileMove. The priority is always the 360 special first, then loop, then loop up, then loop down. If nothing matches, the result is null.

The trouble is only the naming. In two of the helpers the 360 special is already held in a clearly named local, match360, but the other three are match1, match2 and match3. The numbers suggest a ranking or index that doesn't exist, and they hide which gesture each branch refers to. When I check whether the loop-down special is really tried last, I have to map numbers back to getters every time.

I'll rename them to matchLoop, matchLoopUp and matchLoopDown. These names follow the getter names and sit alongside match360. I could pull the repeated chain into a shared helper that takes a list of candidates and a target class, and the duplication across four methods does invite that. I'm not doing it here. That would change structure, and it would make this edit harder to review as behaviour-neutral. The rename is purely lexical, so each method keeps its current control flow. That includes the empty "keep the 360 special" branch in the regular-height and low helpers, where projectileMove starts as the 360 special and is only replaced later.

There are a few edge cases to keep intact. The getters may return null, and `instanceof` on a null reference is simply false, so nothing changes there. LowProjectileMove may well be a subtype of ProjectileMove, though that still needs a look. If it is, a low move would also satisfy the non-low branches, and that overlap must stay exactly as it is. The order of the checks also decides which move wins when more than one special qualifies. I have to keep each chain in loop, loop up, loop down order and rename each occurrence in both the condition and the assignment. A mismatch, such as checking matchLoopUp but assigning matchLoop, would compile without complaint and quietly change behaviour.

These are method-local variables, so nothing outside the file can depend on them. I should still search the rest of the class for any other method with the same match1/match2/match3 pattern, so the naming ends up consistent throughout. I don't expect other files to need edits.

For tests, I want coverage that pins the current selection order so the rename can be checked. One case is a character whose 360 special and loop special are both projectile moves, which should return the 360 special. Another has only the loop-down special as a LowProjectileMove, which should return it from the low lookups and the matching lookup when the projectile is low. A third has no qualifying specials and should return null from every helper. For the lowest/highest method, a character with a low move on one gesture and a regular projectile on another should show each being picked from the right chain. These tests should pass the same way before and after the rename.